The live-shopping goods list drives its pull-to-refresh layout through single-letter methods such as q, t, w, N, P, Q and V. It is unclear what those calls do, and they probably do not match the refresh library's documented API. That makes the list's refresh and load-more behaviour hard to read and risky to maintain. The same problem appears in the chat, platform home, unit selection and special-topic screens. The list should keep working exactly as it does now: auto-refresh on open and on retry, empty and no-more-data handling, and finishing both indicators. It should express all of this through the library's named SmartRefreshLayout calls.

Today the fragment wires smartRefreshView with V(this) and triggers a load with q(), both in afterViewInit and in the LoadingView failure callback. On an empty first page it calls P(false) and N(false). After appending goods it calls Q(!data!!.nextpage). finishRefreshAndLoadMore closes things out with t() then w(). I can't tell what these names mean from the code itself. The fragment implements the library's refresh/load-more listener, and the surrounding logic shows what each call has to do. From that I read V as registering the combined listener and q as an automatic refresh. P and N toggle refresh and load-more. Q marks that no more data is left, and t and w finish the refresh and the load-more.

I'm replacing each call one for one with the named method: setOnRefreshLoadMoreListener, autoRefresh, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. I'm not reworking the flow. The no-more-data path keeps using setNoMoreData and does not switch to disabling load-more. That way the footer behaviour stays as it is, and the call order inside finishRefreshAndLoadMore stays the same. The page === 1 check and the page++ on nextpage are unchanged.

The same kind of calls sit in LiveShoppingChatFragment (R for the load-more-only listener), PlatformHomeFragment (M and L for auto-load-more and over-scroll drag), SelectUnitActivity and CjyNewsSpecialFragment. I'm converting them in the same pass so no such call is left, and I'll still search the project for stragglers. A test should pin down a few things. Opening the fragment starts a refresh. Retrying after a failure refreshes again. An empty first page disables both refresh and load-more. A response with nextpage false marks no more data and leaves page unchanged.